A guest who types a coupon code on the review order screen is sent to log in or sign up. On returning to the review, the code is not reliably applied: the order can come back without the discount, and the coupon field may not show the code as applied. Signing up mid-checkout should keep the guest's coupon and take its discount off the order.

Right now start() calls prefillCouponCode() before reloadOrderInfo(). Prefilling, or applying a remembered code after sign-in, probably starts its own reprice, so it runs alongside the order reprice that reloadOrderInfo triggers. Whichever finishes last sets order, and the coupon's discount can be lost. I will drop the prefill from start() and call it at the end of the reload callback, after order = updatedOrder, updateOrderInDbIfNeeded() and updateUi(). That way the coupon's reprice starts from an order that is already priced and nothing overwrites it. updatedOrder already comes from a reprice, so I replace reloadOrderPriceAndUpdateUi() there with the DB update and UI refresh. That call probably triggered another reprice, which still needs a check. Guarding concurrent reprices with a flag or a cancellation would be a bigger change than simply putting them in order.

The coupon state also needs to follow the order. When a code is set and discountCoupon is present, the state is MINIMUM_NOT_REACHED if order?.discountPrice is zero, and CODE_APPLIED otherwise. Today only the zero case sets a state. A test should take a guest through coupon, sign-up and back, then check that the field shows the code as applied and that the pending order has a positive discount.